The project no longer compiles once Fragment's `view` is seen as nullable (`View?`). Every place in the position fragment that reaches its layout through `view.` (the no-data text, the lock text, the position list and the "look all" toggle) is now rejected by the Kotlin compiler. The same breakage hits other fragments, such as the deal log screen. I want these fragments to build again and to keep behaving as they do now: same list setup, same expand/collapse toggle and labels, same empty and locked states. Nothing visible should change; the goal is a working build.

Right now the fragment reaches its child views through `view`, using synthetic accessors such as `view.tv_no_data`, `view.look_all`, `view.tv_lock` and `view.rv_position_info`. This happens in `changedUI`, in `initListener` (the expand/collapse toggle that swaps `allList` and `singleList` and changes the label and arrow drawable), in `initRecyList`, and in both callbacks of `getPositionInfo`. The code was written as if `view` were a non-null `View`. Probably an annotated support library now marks `getView()` as nullable, so Kotlin types the property as `View?`, and each of these dereferences fails with "only safe or non-null asserted calls are allowed".

There are two ways out that fit the code. I could use safe calls (`view?.look_all?.gone()`), or I could assert non-null with `view!!`. Safe calls would quietly skip UI updates and would change the chained expressions, such as setting `text` and calling `setCompoundDrawablesRelativeWithIntrinsicBounds`, into conditional no-ops. That is a change in behaviour I don't want to slip into a build fix. Before this, `view` was used as though it were non-null, so a null view would probably have failed at the dereference anyway. `view!!` keeps that the same while satisfying the compiler. It is the smallest mechanical edit, and I apply it at every use site in this file and the same way in the other affected fragments, such as `DealLogFragment` and its `smart` refresh layout calls. Other files that use `view.` this way still need a look.

The calls in `changedUI`, `initListener` and `initRecyList` run while the view exists, so the assertion holds there. The callbacks in `getPositionInfo` are the ones to think about. They are bound with `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, and the fragment's view can be gone before `onDestroy`. If a response arrives in that window, `view!!` throws, just as the old dereference probably did. I'm not changing that here. It deserves its own follow-up rather than a hidden fix inside a compile repair. In `DealLogFragment` the item-click lambda has a parameter named `view` that shadows the property; that lambda is left as it is.

Nothing else in the logic moves. The `positionState` strings, the `ACCEPTED` status check, the rule that `look_all` shows only when there is more than one position, and hiding `tv_no_data` before a reload all stay exactly as they are. Only the receiver expression changes.

The main check is that the module compiles. Beyond that, a UI test should pin down the visible behaviour. With an accepted auth and several positions, `look_all` is visible, and tapping it switches between "查看全部持仓" and "收起全部持仓" while the list grows and shrinks. With a single position the toggle stays hidden. With an empty list `tv_no_data` shows. With a non-accepted auth `tv_lock` shows and the list is hidden. For the deal log, refresh and load-more should still finish and reset the no-more-data state as they do now.